The attendance tests do not check that the note on a day can be edited from the day details screen. The existing day-details test only checks the category-wise counts. I want it also to open the note editor, enter a new note, confirm it, and check that the note is saved for that day. These tests also need to be reliable when the whole class runs together. A click in a later test should never be silently ignored because of something an earlier test left behind.

Right now dayDetailsShowCategoryWiseCounts sets up a class, a girl or two, a day and some attendance rows. It opens the details view and checks the counts in the boy/girl/total text views. Nothing covers the edit-note button on that view. I'll extend the same test rather than write a new one, because the setup it needs (a day with a known id) is already there. It will press btnEditNote, type "Exam" into etNote on the latest alert dialog, confirm with the existing confirm() helper, and check day_note in TblDays for that day_id. I'm also renaming the test so its name covers both checks.

Adding another click in the middle of a test exposes a problem with ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to set it back. In Robolectric each test gets a fresh looper. If a test ends before that runnable runs, the flag stays false and the first click in the next test is dropped silently. The result is flaky, order-dependent failures. There is no public API to reset it, so in setUp I'll set the private static field "enabled" back to true through reflection. setUp then has to declare throws Exception.

Reflection is fragile if ButterKnife renames the field, but then getDeclaredField throws straight away rather than failing silently, which is acceptable for test code. An alternative is draining the main looper at the end of every test, but that depends on each test's teardown and may not reach runnables tied to an old looper.